The empty-response JVM converters, such as MsgContractDepositRentResponseJvmConverter, bind their result to a throwaway local and then return it on the next line. This adds noise and hurts readability across the converter set. Each conversion should return its built value directly, and behaviour must stay exactly the same.

Right now each convert method in MsgContractDepositRentResponseJvmConverter does one of two things. One direction creates a Tx.MsgContractDepositRentResponse builder, stores it in a local, and returns builder.build(). The other direction creates a new MsgContractDepositRentResponse, stores it in a local, and returns it. No fields are copied in either direction, so the locals are pure ceremony. The same pattern shows up in sibling converters. MsgRegisterContractResponse and MsgUnsuspendContractResponse have it in the direction from the Kotlin type to proto. QueryGetLatestPriceResponseJvmConverter has the same pattern around an apply block. I'll inline the expressions in those as well and keep the apply block and its price mapping.

I'm keeping block bodies with an explicit return and not switching to expression bodies. That keeps the change small and the comments where they are. It also leaves the shape consistent with converters that do copy fields. Nothing changes at runtime. A fresh builder is still built on every call, and a fresh Kotlin instance is still returned, so no shared instance is introduced. A test should check two things: the proto result equals the default instance, and the reverse conversion returns a new empty MsgContractDepositRentResponse.